The account validation screen's form binding no longer matches the reworked account validation view model. The view model's form values, field types, analytics hookup, submit requests and HSA account property have all moved to a different API, so the binding does not build. The screen has to work exactly as before. The three currency inputs stay two-way bound to the contribution, employer and total amounts, and each error row follows its field's validity. Submit logs the analytics event, shows errors on every field when any amount is invalid, and otherwise starts the direct-deposit validation or the HSA account validation.

Today the binding's submit handler logs ACCOUNT_VALIDATION_SUBMIT through Analytics.logEvent with data.tracker. It then reads data.amounts as an Amounts and checks isValid() on the contribution, employer and total FormFields. If any of them fails, it calls showError on all three and stops. If all pass, it picks a path on data.acct. A null account builds a SubmitAccountValidationCoroutine(data, null) and runs it through accountValidationRequest. Otherwise it builds a SubmitHsaValidationCoroutine(data, null) through hsaValidationRequest. Both paths use CoroutineScopeUtils.getScope(data) and finish with request.execute(scope, block). The executeBindings pass and the change handlers declare the same old types: FormField, FormValidity and AccountValidationViewModel.Amounts.

The view model now exposes different names. The form values are AccountValidationViewModel.AccountFormValues, each field is an ObservableString with a ShowErrorState formValidity, and the HSA account is hsaAccount. Analytics goes through data.analyticsService and AnalyticsTracker2.logEvent with a ControlEvent. Marking a field so its error shows is now markTouched. The two submit requests are SingleEvents named summary and canSave. Those names are odd for requests, and it is unclear why they were chosen, but they are what the view model offers.

The submit coroutines have also changed shape. SubmitAccountValidationCoroutine and SubmitHsaValidationCoroutine now take only the view model. They implement suspend (UserInfo, CoroutineScope) -> String? and -> Boolean? respectively, so the extra null argument goes away. From Java a two-argument suspend function type probably shows up as a three-argument function with the continuation last, which is why I type the block as Function3 and not a bespoke interface. I pair summary with the account path, whose result is a String, and canSave with the HSA path, whose result is a Boolean. The scope comes from CoroutineScopeUtils.viewModelScope(data).

I am keeping every piece of behaviour and only retyping and renaming. The invalid branch still checks isValid() directly rather than the formValidity observables. It still marks all three fields, valid ones included, and starts no request. The dirty-flag layout and masks stay exactly as they are, including 0x1af, 0x18f and 0x180. hsaAccount is still not observed, so the nickname and bank name refresh only on setViewModel and the initial pass. The inverse listeners still read value as an ObservableField<Double> on each field. The submit helpers call value.get() on these fields, so I expect that to hold, but it is worth a look at the field class. The header comment and the inline comments get the new names so they stay true.

Outside this class, the Koin definition now fetches AnalyticsTracker2 and reads parameters through getValues(). The submit helpers now use amounts, hsaAccount, hsaProvider and employeeService. I still need to check that AccountFormValues keeps contributionAmount, employerAmount and totalAmount as public fields the generated-style binding can read. I also need to confirm the view model exposes analyticsService, summary and canSave the same way. The field handed to onChangeDataAmounts must still be an observable that reports field id 0.

A test should pin down three submit outcomes. With one invalid amount, all three fields end up touched and neither summary nor canSave executes. With valid amounts and no hsaAccount, summary executes with a SubmitAccountValidationCoroutine. With an hsaAccount present, canSave executes with a SubmitHsaValidationCoroutine. The submit event should be logged through analyticsService every time, valid or not. A further check should cover each input writing its value back into the matching field and each error row following its field's validity.